The duration-polling helper in the player UI is written against opaque types (`A_2`, `x0_2`, a method `i`, and `getDuration()`). This makes it hard to read and to maintain. It should use the real coroutine and Compose state types, in line with the other polling helpers.

Right now `pollDuration` is an extension on an unclear type `A_2`. It takes an `x0_2` and pushes `player.getDuration()` into it through a method called `i`. It loops forever: it writes once, then waits 500 ms, and it stops only when the enclosing coroutine is cancelled at the delay. The same opaque types appear in the sibling pollers and auto-hide helpers, so I am moving all of them together. These call sites probably launch from a coroutine scope and hold a Compose long state. So the receiver becomes `CoroutineScope`, the parameter becomes `MutableLongState`, and the write becomes a plain assignment of `player.duration` to `longValue`.

I am not changing the loop itself. The write still happens before the first delay, the interval stays 500 ms, and the function still never returns normally. I need to check that `VideoPlayerController` exposes `duration` as a property, because the companion files also read `duration` and `currentPosition` as properties. Callers that pass the state should still compile. A test should check that the state receives the duration right away and then every 500 ms, and that cancelling the coroutine stops the updates.